When a dimension member's detail rows were all created after the hierarchy marker time, the member drops out of the version-selection query entirely. It then has no chosen detail row and effectively vanishes from the results built on that query. Such members should still appear, using their newest detail row. Members that do have a row at or before a marker should keep today's behaviour: the last version that existed at that marker. Both places that build this query need to behave the same.

Each union branch in the query text built here joins dimension_member_detail to a derived set of (dimension_member_sk, marker_dttm) pairs. It keeps only rows with created_dttm <= marker_dttm and takes max(created_dttm) per member as max_date. The filter sits in the WHERE clause, so a member with no detail row at or before any of its markers produces no group at all. That is the cause of the missing members. The fix is not a separate fallback query but moving the condition into the aggregate. Then every joined member still forms a group. A conditional max, using a case that yields created_dttm only when it is <= marker_dttm, gives the same value as today when any row qualifies. Wrapping it in coalesce with the plain max(created_dttm) supplies the newest row when none does. This keeps the query shape, the grouping and the union intact, and I apply it to every branch that had the filter.

One subtlety: a member can pair with several marker_dttm values, and grouping by member alone takes the max across all qualifying pairs. That was true before and stays true. A NULL marker_dttm probably makes the case yield NULL, so such rows now feed only the fallback instead of being dropped. Rows with a NULL created_dttm are ignored by max either way.

The same query text is built in StartupDbChanger, so it has to change identically or the startup path and the schema manager would disagree. A test should cover three members: one with rows before and after the marker, which must pick the latest row before it; one with rows only after, which must pick its newest; and one with several markers.